A production date sent in on goods receipt does not reliably read back as the same calendar day. The batch list JSON and the stock export in Excel should both show the day that was entered, for example "2024-01-01 00:00:00" in JSON and "2024-01-01" in the export. A date that shifts by a day between entry and report corrupts batch and stock records.

Today MelreliaApplication starts Spring Boot with whatever default time zone the JVM picks up from the host. The JSON date formats assume GMT+8, but JDBC conversion of date columns and the Excel export probably format with the JVM default. On a host whose default is not GMT+8, a production date stored at midnight can come back as the previous or next day in one output and not the other. I could set a zone on the JSON mapper alone or on the JDBC URL, but that fixes one path and leaves the others out of step. Setting TimeZone.setDefault to GMT+8 in a static block on the application class runs when the class is initialized, before main. That way JSON, JDBC and Excel all share the zone the formats already name.

It has to be static, not in main, because tests start the context through the class without calling main. The inbound test should pin this down. After receiving a batch, every row of /wms/batch/list should show productionDate "2024-01-01 00:00:00". The exportStockLot workbook should have exactly two data rows, with "2024-01-01" in the 生产日期 column. Other places that set their own zone still need a look.